When no user is logged in (empty token), asking for user info never reports an error to the caller, so games wait for a callback that never comes. Pushing role info in that state fails instead of telling the game's listener. Not-logged-in should reach the caller's error callback with a clear "please log in" message. The home dialog should open only over the tapped button's own activity.

Today `getUserInfo` fires `UserRequest.getUserInfo { }` when `KyzhSpDatas.TOKEN` is empty, but it never touches the listener. A caller sees nothing, although a toast may still appear elsewhere. `pushRoleInfo` wraps `getUserInfo`, and its `error` override is a `TODO`. Once `getUserInfo` starts reporting errors, that would throw rather than reach the `PushRoleListener`. So I'll make the empty-token path call `listener.error("您暂未登录,请先登录")` after the request is started, and have the `pushRoleInfo` wrapper pass the error straight to its own listener. The success path is unchanged: a non-empty TOKEN still goes to `success` with no request, and the "uid" field still takes `accountId`. I'll update the comments to match.

The floating button's click handler currently falls back to the library's stored `activity` when the view has none. The comment says the dialog opens over the activity the tapped button belongs to, so with no such activity I'd rather skip showing it than open it somewhere unexpected.

Tests should pin down two things. The empty-token listener receives the login message as its fourth notification, alongside the existing expired-login toast. A role report made with an empty token ends in a "game_info defeat:" channel report.